In the category screen, pull-to-refresh and load-more on the goods list can spin forever, because nothing ends the indicator once the request finishes. Refreshing also leaves stale items on screen after the data is cleared. Leaving the screen while a request is still in flight can also crash it. Refresh and load-more should always settle, the list should reflect the data, and late responses should be ignored.

In ClassifyFragment, queryYXGoodsForType clears rightBeans on refresh but does not tell rightAdapter. The RecyclerView then still holds the old item count while the backing list is empty, which is the usual cause of inconsistency crashes or stale rows. So I notify the adapter right after clearing. The request's end() callback is empty, so refreshLayout never gets finishRefresh or finishLoadmore, and the indicator keeps spinning. end() is the one place that runs whatever the outcome, so I finish both there instead of repeating it in every success or error branch.

Both success callbacks, for the main type list and for the goods list, touch views that are bound to the fragment. If the user leaves before the response arrives, those views are probably unbound and null. I return early when leftRv or refreshLayout is null, and I apply the same null check in end(). The same missing notify or missing finish calls show up in the hot list, the curated list, the order list and search, so those get matching fixes. A test should check that a refresh followed by a failing or empty response stops the indicator. It should also check that a response arriving after the view is destroyed does not throw.